The locale fallback in rewriteURL and getMsgCatalogURL probes for candidate files (the locale-specific path, then language_country, then language) by opening each one as a stream. Those streams are never closed. Every request that resolves a localized resource leaks open streams and their file handles, and on a busy server this can exhaust handles. The lookup should give the same results it gives today, choosing the same path in the same order, without leaving any resources open.

Both methods build a candidate path and call cx.getResourceAsStream on it only to check whether the result is null. If the resource exists, the returned InputStream is dropped without being closed. Each method can do up to three probes per call, so on every request that finds a localized file at least one stream is opened and abandoned. Cleanup is left to the garbage collector, if the container cleans up at all, and until then the underlying handles may stay held.

What I need is an existence check, not content. ServletContext.getResource returns a URL, or null when no resource is mapped at that path, and it opens nothing. Swapping it in at each null test keeps the same branching and the same order. The obvious alternative is to keep getResourceAsStream and close each stream in a try/finally. That would nest the already deep ifs further and still do pointless I/O just to answer yes or no, so I'm not taking it. One difference to keep in mind is that getResource can return a non-null URL for a path whose stream would later fail to open. For files packed in the web application that case probably doesn't arise, but it is worth knowing.

Nothing else in these methods depends on the streams, so the sResourcePath assignments and the final fallback to fileName stay as they are. A test should mock ServletContext so that only specific candidate paths resolve. It should assert that each method returns the locale path, the language_country path, the language path, or the original fileName in that order of preference, and that getResourceAsStream is never called.